Several names in the codebase are misspelled or misleading. In the batch download manager, a variable called `seconds` actually holds leftover milliseconds, and it needs a comment to explain itself. The manager also calls a data-access method spelled `extendTImeout`. Names should say what they hold or do, so readers stop tripping over them. Runtime behaviour must stay exactly the same.

When a batch download finishes, the manager splits the elapsed time into `minutes` and a remainder. That remainder is `elapsedMs % (1000 * 60)`, so it is in milliseconds. It is named `seconds` and only becomes seconds when divided by 1000 in the log call. A comment exists just to warn about this. I'll rename it `remainingMs` so the name carries the unit. Then the comment can shrink to the worked example, where 125400 ms logs 2 minutes, 5 seconds. I'll keep the arithmetic and the log text as they are, so output is unchanged, including the truncation of partial seconds.

The call `dataAccess.extendTImeout(TRANSACTION_TIMEOUT)` has a stray capital. Renaming the method to `extendTimeout` in `DataAccess` means every caller has to move with it. I still need to check whether anything besides this manager calls it. The method only assigns `timeout`, so the rename is safe. I'm fixing similar typos in other files at the same time. No new behaviour exists to test. The main check is that the code compiles, and an existing log or timeout test, if there is one, should still pass unchanged.